ActivityLauncher still talks to the old unit-test config store and calls the login callback under its old method name. Elsewhere the shared feed flag map is now one config-store class, and the callback interface names its method differently, so this launcher no longer fits the rest of the code. It should set the feed's "don't refresh on return" flag through that shared store. After login it should run callbacks through the current interface, so launches and login-gated actions keep working.

Today ActivityLauncher sets entry 1 of a shared map to 1 before launching a screen. That covers launches that go through login first and the star-board launch for a feed post. It reaches the map through UnitTestConfigStore.getInstance().configMap. The new ConfigStore in the util.config package documents entry 1 as the "do not refresh the feed on return" flag. It exposes a single map under several aliases: values, refreshFlags, stateMap and tabAdStates. Other callers, such as NotzzSinglePageActivity, already import it from that package. So I point the import at ConfigStore and write through values. That keeps the behaviour of putting 1 under key 1 and means every screen shares one flag object. I will not use the refresh() or reset() helpers here, because what I need is to set the flag to 1, not clear it or force a reload.

The AppCallback method is now execute(), as PendingLaunch's override shows. runWithLogin therefore calls paramAppCallback.execute() when the user is already logged in. The null check and early return stay as they are. Other implementers of AppCallback probably need the same rename, and any remaining UnitTestConfigStore references still need a look. A test should pin down that after a launch, ConfigStore.getInstance().values maps 1 to 1. It should also cover that runWithLogin invokes execute() exactly once when logged in and does nothing when the callback is null.